Request codes for launching screens and reading their results are bare numbers such as 2012, 2014 and 2015, repeated across many activities, fragments and adapters. Nothing ties a launch to the matching result check, so one mistyped or out-of-step number silently breaks a flow. Examples are the database search screen no longer closing after an item is picked, or the filter screen reading the wrong stored filter map. Every use of a given code should come from one shared, named definition, and the numeric values and app behaviour should stay as they are.

In DatabaseSearchActivity, selecting a row or using the issue-number dialog starts DatabaseItemSelectActivity with 2014. Creating a new item starts EditInfoActivity with 2012. The "search by" link starts DatabaseSearchByActivity with 2015. On RESULT_OK, onActivityResult treats 2012 or 2014 as success: it sets RESULT_OK and finishes. A 2015 result calls updateSearchByLabel and re-runs the search if the query is not empty. These numbers must match exactly between the launch and the check, and nothing in the code enforces that.

The same numbers appear in other places with the same meaning. BarcodeScanActivity launches with 2012 and 2014 and checks 2011, 2012 and 2014. CellDataActivity uses 2024. CustomTitleActivity and SwitchFragment use 2005. ImageSelectActivity uses 2007. FilterItemSelectActivity returns 2022 in its "request" extra. FilterRecyclerAdapter and FilterItemSelectActivity also branch on 2014 as a fromActivity marker, which picks Config.dbFilterItems. So 2014 is both a request code and a caller tag, and a typo in either role fails silently.

I plan to put named values in a Constants object in the helper package: INFO_VIEW, EDIT_INFO_VIEW, DATABASE_ITEM_SELECT, DATABASE_SEARCH_BY, CELL_DATA_SELECT, CREATE_COLLECTION, EDIT_IMAGE and FILTER_SELECT. Each call site will reference these names instead of a number. One alternative is a private constant per activity, but that would fail here, because the codes cross class boundaries: the filter adapter and the barcode screen depend on the same 2014 as the database search. Another is moving to the Activity Result API, but that changes behaviour and is a much larger job. This step is purely a rename.

The key edge case is keeping the values identical. Each constant must equal the number it replaces: EDIT_INFO_VIEW is 2012, DATABASE_ITEM_SELECT is 2014, DATABASE_SEARCH_BY is 2015, and so on. Otherwise any caller I miss, or any value passed through an intent such as fromActivity, would stop matching. The filter code still uses literal 2043 and 2046 for other callers; I'll leave those for now and check that they don't collide with a new constant. Several comments still quote the raw numbers, for example BarcodeScanActivity's note about 2014 for the item picker and the 2005 comments. Those need a look so they stay accurate. I also need to search the rest of the project for leftover literal uses, especially wherever fromActivity is set.

A test should fix each constant to its previous numeric value. It should also check that DatabaseSearchActivity finishes with RESULT_OK after an OK result for EDIT_INFO_VIEW or DATABASE_ITEM_SELECT, and refreshes the label for DATABASE_SEARCH_BY. Finally, it should check that FilterItemSelectActivity still chooses dbFilterItems when fromActivity is DATABASE_ITEM_SELECT.